The launcher's shared utility class is hard to read. Its methods spell out fully qualified Android and project class names inline, such as android.content.Intent, android.graphics.Color and com.teltavo.simplelauncher.database.AppLoader, instead of importing them. Its section comments still carry stale "(issue N)" tags. The app-not-found path and the settings gear each rebuild the dialog overlay by hand instead of going through the existing helper that already does this. The class should read cleanly and keep its behaviour unchanged. Every overlay dialog should go through one code path, so the overlay is managed consistently in one place.

Right now almost every method in LauncherUtils spells out its types in full. getBatteryLevel and isCharging build an android.content.Intent and read android.os.BatteryManager constants. showSnackbar names android.support.design.widget.Snackbar and android.graphics.Color. loadApps uses com.teltavo.simplelauncher.database.AppLoader, android.content.pm.ResolveInfo and java.util.Collections. getPanelLabel uses java.util.Calendar and java.text.SimpleDateFormat. None of these would clash with anything else in the file, so the long names only add noise. The section banners also still say "(issue 3)", "(issue 4)" and so on, which tells a reader nothing.

There is also a real duplication. showDialog already takes child 0 of LauncherState.startupDialogLayout as a RelativeLayout, clears it, adds the new view and makes the layer visible. The app-not-found branch of the tile launch code does exactly those four steps inline, and so does SettingsClickListener.onClick in the weather package. Three copies of the overlay logic mean a later change to how dialogs are shown, such as an animation or a guard, could easily miss one.

My plan is to import the types at the top and use the short names everywhere, with identical behaviour. I'll strip the issue tags from the banners. The app-not-found branch will call showDialog with AppNotFoundView.createAppNotFoundLayout. I considered leaving SettingsClickListener alone, because it lives in another package, but that would keep a copy of the logic. Instead I'll widen showDialog from package-private to public and have the listener call LauncherUtils.showDialog with the settings panel. That lets the listener drop its RelativeLayout and LauncherState imports. Its class comment should then say that showDialog replaces what the overlay held, so repeated taps do not stack panels. That guarantee still holds, because showDialog calls removeAllViews before addView.

Edge cases are few, because the logic doesn't move. The app-not-found branch is reached only when the branch that calls launchPackage is not taken, since that branch returns. That ordering stays as it is, and only the tail changes. showDialog casts the same child 0 to RelativeLayout that the inline code did, so any layout assumption is unchanged. One thing to check with the imports: android.provider.Settings becomes a plain Settings import. Any other class named Settings in the com.teltavo.simplelauncher package would then be shadowed in this file, so that needs a look before I rely on the short name. The same goes for Color, Drawable and Snackbar, though those seem unlikely to collide. Making showDialog public widens the API slightly. That is deliberate, since the weather package needs it.

Other callers that build overlays by hand probably exist elsewhere, for example wherever the terms are shown, as the old listener comment hints. They need a look and could move to showDialog too, but I won't touch them unless I can confirm they do the same four steps.

For tests, this is a refactor, so the useful checks are behavioural. Tapping a tile whose app is missing should show exactly one app-not-found view in the overlay, with the overlay visible. Tapping the gear twice should leave a single settings panel, not two. After the imports change, the battery helpers, the date label formatting ("dd", "EEEE", "MMM yyyy", "EEE"), convertTemperature and loadApps sorting should give the same results as before.